When someone adds an address with ID card photos, the front and back pictures are written as temp1.jpg and temp2.jpg at the root of shared external storage. They stay there after the address is submitted. Those files hold images of a person's identity card, so they should not sit in a shared location that other apps and the user's file browser can reach, and they should not remain after use. The photos should live only in the app's own storage, and only until they have been sent, whether they came from the camera or the gallery.

Right now the activity builds its temp image paths from Environment.getExternalStorageDirectory() in several places. The camera intents for the positive and negative sides pass a FileProvider URI for temp1.jpg or temp2.jpg as EXTRA_OUTPUT. The REQUEST_CAMERA_POSITIVE and REQUEST_CAMERA_NEGATIVE results read that same file back to crop it. The upload code builds positiveFile and negativeFile at those paths and, when both bitmaps exist, probably writes them out through buffered streams before sending. Nothing deletes the files afterwards, so both images stay on shared storage indefinitely.

The fix is to move every one of those paths to getCacheDir(). The cache directory is private to the app and can be cleared by the system, and it needs no storage permission. A private files directory would also work, but these images are short-lived working copies, so the cache fits better. All five places have to change together. If the camera wrote to one location while the crop step or the upload read from another, the flow would break quietly. The camera app writes through the content URI, so the FileProvider path configuration has to expose the cache directory. That configuration still needs a look, along with whether the grant flags on the intent let the camera write and not only read.

Moving the files is not enough on its own, because they would still pile up in the cache. I delete both in the callback's onAfter, right after dismissLoading. That runs once the request finishes, whether or not it succeeded. If the upload fails and the user retries, the upload path probably writes the bitmaps to the files again, so deleting them here should not lose anything the retry needs. That is worth confirming. Deleting a file that was never created simply returns false, which is harmless when only one picture was involved.

The test goes through the gallery path for both sides, submits, and waits for the activity to finish. It should check that temp1.jpg does not exist at the old shared-storage location, so regressions back to external storage are caught. It should also check that temp2.jpg is gone from the cache directory, which shows the cleanup runs after sending.